The aspect-ratio picker in the AI art screen still inflates its rows from a generic ratio item layout, not from the dedicated AI art aspect-ratio row layout. Ratio rows should be built from the AI art layout so the picker uses its intended row design, and so the screen keeps compiling against the view bindings that now exist.

RadioSizeAdapter creates each row by inflating ItemRatioBinding in onCreateViewHolder, and RadioViewHolder holds that binding type. The rows belong to the AI art aspect-ratio picker, and the layout meant for them produces ItemAiArtAspectRatioBinding. So I swap the import, the inflate call and the holder's binding type together. Elsewhere in the same pass, RefreshStateAdapter moves from ItemRefreshStateBinding to LayoutErrorBinding in the same way.

The risk is in onBindViewHolder and any other place that reaches into holder.binding. Each child view it uses has to exist in the new layout under the same id, with a compatible type. I still need to check this field by field against the AI art layout. If a view id differs, I should rename the reference rather than keep the old layout alive. A quick manual or instrumented check should inflate a row and bind a RadioItem, then confirm selection changes and onItemSelected still fire.